In the felt (chrome) theme, the empty-history card and the locked-feature cards come out in hard-coded near-black grays, and the locked strategy card in pure black. These clash with the green felt palette. Only the dark theme should use those fixed dark fills. The light, bright and felt themes should draw these cards from their own palette colours.

Today the theme flag is darkTheme, which is true only for "dark". Here, "!ui.darkTheme && !ui.chromeTheme" therefore means light or bright only. The felt theme falls through to the fixed fills: Color.rgb(28, 28, 30) behind the empty history state, and for locked features either Color.BLACK (rangeStrategy) or that same gray. The flag is becoming lightTheme, set for "light" or "bright", with dark setting neither flag. So every check in this file has to be rewritten anyway.

A literal translation would be "ui.lightTheme && !ui.chromeTheme". Because chromeTheme and lightTheme never overlap, that keeps felt on the dark grays, which is the problem. I use "ui.lightTheme || ui.chromeTheme" instead, so only the dark theme gets the fixed colours. Felt then uses ui.highlight for the empty card and ui.surface for locked cards. The rangeStrategy black stays dark-only, and the comment above it needs updating to name the felt theme.

Other darkTheme checks elsewhere need the same per-site decision. Their sense may invert or stay, so each one still needs a look.

A test should pin down the dark theme: BLACK for rangeStrategy, rgb(28,28,30) for other keys and for the empty history card. It should also check that light, bright and chrome get surface and highlight.